The counter view dialog, used to create or rename a counter view, no longer lines up with the code around it. It declares interfaces it should not be tied to. It lays out its components through a helper rather than through the panel's own layout. Its duplicate-name check reads a counter view field that is not the view's name. The dialog should build cleanly against the current counter view and window classes, lay out its label, text field and two buttons as intended, and reject a new name that matches an existing view's name.

Today the dialog implements RefreshTarget, ButtonTarget, CancelTarget and ClosableWindow along with DebugMenuConstants. Of these it should only be a ClosableWindow, an interface that lets its owner close it after it removes its own listeners. That interface is being introduced with this work. I'll narrow the implements clause to ClosableWindow and DebugMenuConstants. The dialog still passes this to CancelButton, so I need to check that constructor's parameter type and confirm it takes the dialog without CancelTarget. Any callers that treat the dialog as one of the dropped types also need a look.

The layout code sets up innerConstraints and then hands each component to GridLayoutHelper.addLayoutComponent before adding it to innerPanel. The constraints belong to the panel's own GridBag layout, which the code holds as innerLayout. So the call should go to innerLayout.addLayoutComponent for panel1, field1, button1 and button2. Only the target of the call changes. The anchor, fill, insets and weighty values stay the same, so the visual arrangement should be unchanged.

In refresh, the loop over gameState.counterViews compares view.leftOperand against newName with equalsIgnoreCase. leftOperand now belongs to the set-operation side, where SetAction keeps its target. A counter view's identity is its name. I'll compare view.name instead, keeping the case-insensitive match and the "Duplicate counter view name" message. ValuesFrame reads the same field for its popup items and its selected-counter lookup, so it switches to name as well. A test should open the dialog in create mode, type a name that differs from an existing view only in case, and expect the duplicate message. A name that matches no existing view should pass the check. A layout check should confirm all four components appear in innerPanel.